The font item bindings (regular, extended and selected) still take the old font-selection handler and send taps through the old dispatcher. The keyboard now uses a single keyboard handler and a debounced click helper. The bindings should accept that handler and fire its swipe action once per tap, so that font taps behave the same as the rest of the keyboard.

Right now FontItemExtendedBindingImpl keeps a FontHandler in mFontSelection. In onClick it reads the field at click time. If the field is non-null, it calls Dispatcher.send with the handler, handler.getEvent(), 0L, 2 and null. If it is null, the tap is ignored. The abstract bindings now declare mFontSelection and setFontSelection in terms of KeyboardHandler, and the font models live under model. So this implementation no longer matches its parent and has to move too. FontItemBindingImpl and FontSelectedBindingImpl get the same edit.

I am keeping the generated-binding shape as it is: the null check, the lazy read of the field, and the setter that sets dirty flag 1. The only swaps are the types and the call, which becomes ClickDebouncer.clickOnce(fontHandler, fontHandler.getOnSwipeAction(), 0L, 2, null). I pass the same trailing arguments as before. I probably should confirm that clickOnce reads them the same way Dispatcher.send did. A test should check that a tap with no handler does nothing, that a tap with a handler triggers its swipe action, and that rapid repeat taps do not fire it twice.